Printed receipts show wrong figures in three places. The temporary transaction subtotal comes out equal to the transaction total, so it still includes tax and surcharge. On the order check receipt, an item with a quantity above one adds only its unit price to the subtotal. Clock-in and clock-out times on the time report print in 12-hour form with no AM/PM, so morning and evening shifts look the same. Subtotals should be correct and times unambiguous on anything customers and staff read.

In getTempTransTotal the subtotal is computed as (TempTxnData.txnTotal + TempTxnData.txnDiscount) - TempTxnData.txnDiscount. That cancels to txnTotal, so "SubTotal($)" just repeats the grand total. The subtotal should be the pre-discount amount without tax or surcharge. So I keep txnTotal + txnDiscount and subtract TempTxnData.txnTax and surchargeTotal instead of subtracting the discount again. I still need to check that surchargeTotal is a field the receipt fills before this method runs. If it is still zero at that point, the subtotal will quietly keep the surcharge in. I also need to confirm that txnTax is populated on tax-exempt transactions, or is zero there, so the subtotal doesn't drop in that case.

In the order check item loop, subTotal adds getUnitPrice() once per line item, while cashTotal adds getItemAmount(), which is probably already extended by quantity. Multiplying the unit price by getQuantity() makes the subtotal scale with quantity. If quantity can be fractional, for example sold by weight, the product is still right as long as both values are numeric. I should check how getQuantity() is typed before relying on that.

For the clock report, the parsed dates are reformatted with "hh", the 12-hour field, and no "a" marker, so 08:00 and 20:00 print identically. Switching to "HH" gives 24-hour time. That is simpler than adding AM/PM, and it keeps the column width predictable on narrow receipts. Tests should pin down three things: a temp transaction with known total, discount, tax and surcharge yields the expected subtotal; a two-quantity order item doubles its subtotal contribution; and a 20:00 clock-in prints as 20, not 08.